The SKU-details query helper in app.dispatch, and the small result and callable classes around it, are hard to follow. They refer to the billing client, the deferred value, the logger and the timeout handler through short names such as a_2, b_2, c4_2, sb.n_2, t6.a_2.f and TaskRunner2, and call methods named a(), d() and e(). I want this code written against the real billing-library and Kotlin coroutine types with meaningful names, with the same behaviour, so that maintainers can read, review and debug the purchase flow without guessing what each call does.

Today querySkuDetails takes a client typed as a_2 and casts it to b_2. It builds a deferred through c4_2.a(null, 1) and wraps a SkuDetailsListener that completes that deferred via j(...). If client.a() is false, it reports BillingResults.serviceDisconnected. An empty SKU type or an empty SKU list is logged through t6.a_2.f and reported with emptySkuType or emptySkuList. Otherwise it builds the SKU list and queues a SkuQueryTask with client.e(task, 30000L, new TaskRunner2(listener), client.b()). A null future is reported with client.d(). The function ends by casting the deferred to sb.o_2 and calling N(continuation). The logic is sound. The problem is that almost none of these names say what they are.

My plan is to map each unclear name to what the code around it shows it does. The deferred is created with a null parent, completed with the result, and suspended on. That makes it a CompletableDeferred built with a null Job, completed with complete() and awaited with await(continuation). The boolean gate before any work is the client's ready check, so it becomes isReady(). The method that takes a callable, a timeout, a timeout runnable and a handler becomes submit. The method whose result is reported when nothing was queued becomes queueFailure(). The fourth submit argument becomes the client's uiHandler. The two warning messages go through Log.w. The old logger call is probably warning level, but I should confirm that before settling on it. RecentlyNonNull becomes plain NonNull throughout.

The comment says TaskRunner2 only reports serviceTimeout to the listener. I would rather inline that as a lambda passing BillingResults.serviceTimeout and null than keep a separate class whose whole job is one callback. Keeping the class and renaming it is the other option the code suggests, but it leaves the reader jumping to another file for one line. I still need to check whether TaskRunner2 is used anywhere else before I drop it.

I need to keep the edge cases intact. Every failure path except the timeout still calls the listener synchronously, before the await, with a null list. The SkuDetailsResult comment depends on that. The timeout and the real task can both fire. Calling complete a second time on the deferred has no effect, so the first result wins, as it does now with j. The null-future branch must still report only when submit declines to queue.

Other code has to move in step. SkuDetailsResult and ConsumeResult switch to NonNull, compare fields with Intrinsics.areEqual, and build their strings with a plain StringBuilder. ResultSender holds a CompletableDeferred<ConsumeResult> and calls complete. BuyIntentCallable and BillingThreadFactory take BillingClientImpl. BuyIntentCallable also reads service, context and getSku() and accepts a PurchasesUpdatedListener. Several files need an explicit import of BillingResult from the billing package, which may mean a local BillingResult in app.dispatch goes away. I still need to check that.

A test should pin down six paths. A client that is not ready gives serviceDisconnected with a null list. An empty type gives emptySkuType, and an empty list gives emptySkuList. A queue that returns null gives the queueFailure result. A timed-out task gives serviceTimeout. A successful query should return the listener's list unchanged, the same instance, since it is not copied. SkuDetailsResult and ConsumeResult equality should hold for null lists and null tokens.